The moment API interface imports its HTTP annotations and call/response types from packages named `iIIillIli` and `ilii1i`, which are unclear and do not resolve to the Retrofit library the project uses. These references should point at Retrofit itself so the interface compiles and behaves as a Retrofit service.

Right now this interface pulls `I11i1l_2`, `IIIIIl111_2`, `iliI1iliiI_2`, `l1ilIIi_2`, `liII_2` and `lili11i_2` from `iIIillIli`, and `Ilili_2` and `ii1Il1IiiI_2` from `ilii1i`. These names are used as annotations and return types throughout the file. Judging by how other API interfaces use the same names, they stand for Retrofit's Part, Multipart, QueryMap, POST, Query and GET annotations, plus Call and Response. I want to point each one at the real `retrofit2` type. Using import aliases that keep the existing short names means no method declaration in the body has to change. The alternative is to rename every annotation use to `@GET`, `@POST` and so on, which would touch far more lines.

The same mapping has to hold in every service interface, and the other API files are getting the identical treatment. The mapping has to be exact. For example, `liII_2` must be Query and `iliI1iliiI_2` must be QueryMap, because swapping them would not compile, as Query needs a parameter name and QueryMap takes none. The `iiI1i1l1i.i1lII11_2` import is unclear, and I am leaving it for a separate look. A compile check of this file, along with a test that builds the service through Retrofit and checks the request paths and parameters, would confirm the mapping.